The print-mode test reaches into the loading-list adapter. It builds rows with getAdapter().getView(...) and takes the footer as the adapter's last position. So it clicks views the user never sees, and it breaks if the footer is not that last position. The test should instead act on the rows the list has actually drawn, and find the footer by its visible text "自定义装车单打印". That way it checks what a user would really tap.

Right now the test takes the adapter count minus one as the footer index and calls getAdapter().getView(footer, null, loading) to make a fresh view each time it clicks. It does the same for the custom loading option at position 2. Then it clicks the consignee sort row by working out indexOfChild and calling performItemClick by hand. The views made this way are not attached to the ListView. The test also takes for granted that the footer is the adapter's last item. The other job tests are moving away from this pattern too. The invite and line-records tests now read rows through MainJobs.drawnRows instead of the adapter. So I'll bring this test in line with them.

I'll find the footer once with WalletJobs.withText(loading, "自定义装车单打印") and click that same view both times. That also shows the test cares about the visible label, not an index. The third option becomes MainJobs.drawnRows(loading).get(2). For the sort row, MainJobs.clickRow takes the ListView and the row view, and that replaces the manual index handling; I still need to confirm clickRow does what the old performItemClick call did. The assertions stay the same. They are the toast "请选择装车单自定义版", the saved preference "loadding_type_custom", the intent to CustomModelSetAct, the toast "设置成功", and the check_0 to check_1 drawables. They should keep passing against the drawn views. If they fail, the rows the list draws don't match what the adapter returns.